In the sales invoice document list, rows sometimes show UI elements that don't belong to them after scrolling. These include the edit icon, the "show more" label, the unread dot and the archive/reject dot. Each row should show only the indicators that match its own receipt's status and flags, no matter which view it reuses.

The binding code in DocumentsSalesInvoiceAdapter sets visibility inside branches. The `when (receipt.status)` matches statuses exactly, and the comment above it says any other status keeps whatever the recycled view had. So `edit_icon` and `show_more` are probably made visible in some status branches and never hidden for the others. Likewise, `ready_unread_dot_iv` becomes VISIBLE when `isRejected == false`, but when `isRejected` is null nothing resets it. Also, `archive_reject_dot_iv` is only handled inside the outer if, so its else path leaves stale state. This is the usual RecyclerView recycling leak.

Rather than listing every status in the `when`, I'll reset `edit_icon` and `show_more` to GONE before it, so the branches only switch on what they need. For the two dots I'll add explicit else branches that set them to GONE. That covers the null case of `isRejected` and the failing outer condition. A test should bind a row that shows these elements, then rebind the same holder with an unmatched status or a null flag, and check that they are hidden.